The site id "8912" is hard-coded as a literal across the login, registration, password-reset, binding, home and version-check screens and in the API header builders. The WeChat login also sends a placeholder app id. The site id and WeChat app id should each be defined once and shared everywhere, so retargeting the app to another site or WeChat app can't miss a call.

Right now wxLogin calls ApiLoader.reqAppAuth with the literal "8912" and the string "YOUR_WX_APP_ID". The same "8912" is repeated in reqSendValidCode calls, in the siteId/sjid params of the login and register maps, in reqRemainZmrAuth, in the version-config request, and in the x-c3-site and x-c3-sjid headers inside ApiLoader. A comment in PswLoginActivity even ties these together by hand. Any drift between copies would send one screen's requests under a different site. I'll put SITE_ID and WX_APP_ID as constants on C3App, since ApiLoader and the activities can all reach the app class. That is simpler than threading the values through every call or reading them from resources. The existing siteId parameters on ApiLoader methods can stay as they are.

Each file needs the C3App import, and the literal comments should stop quoting "8912". I'll also tighten getHeaders to HashMap<String, String> while I'm there. The WX_APP_ID value still needs to be the real app id, and it should probably match whatever the WeChat SDK registration uses elsewhere. A test should check that every request carries the same site id as the constant.